The apply form misbehaves in two ways. The phone check accepts an 11-character value whose second character is "|", which is not a real mobile number. Tapping the head-photo area and then cancelling the picker still makes submission try to upload a photo that was never chosen. Submission should accept only real numbers starting 13, 15, 17 or 18, and upload a photo only when the user actually picked one.

The phone pattern is "1[3|5|7|8|][0-9]{9}". Inside square brackets the pipe is a literal character, not alternation, so the class is 3, 5, 7, 8 plus "|". That means "1|" followed by nine digits passes `matches()`. Writing the class as [3578] keeps the intended second digits and drops the pipe. The length stays at exactly 11 because `matches()` anchors the whole string. A test should show that 13, 15, 17 and 18 prefixes pass, and that a "|" second character, a 12 or 16 prefix and 10- or 12-character inputs fail.

For the photo, the `checkin_head` click assigns `photoPath` to a temp file path before `showPickDialog` opens. After that the submit branch sees a non-null `photoPath` even if the user cancels, and it builds a `ShareItem` from a file that probably doesn't exist. I could clear `photoPath` when the dialog is dismissed, but the path has to exist before the picker writes to it. So I'll keep it and also require a `headPicked` flag in the submit condition. That flag has to be set only once an image really comes back through the pick result, probably via `PickPhotoListener` or the activity result handler, and that spot still needs a look. A test should cover a cancelled pick, which must take the no-upload path, and a completed pick, which must upload. I'll also update the comment on the head click.